The settings tests leak database state between runs. Opening the folder list creates a shared static database helper that is never closed or reset, so later tests may reuse a stale helper tied to a previous test's environment. Each test should start with a fresh database.

SettingsTest already has teardown that resets EventBus by setting its private defaultInstance field to null through reflection, so each test gets a clean bus. Nothing does the same for the database. When a test opens the folder list, something probably creates or reuses DatabaseHelper.instance, a static singleton that outlives the test. Robolectric builds a fresh application environment for each test, so a helper kept from an earlier test likely points at an old context and an open connection. That can cause cross-test failures or leaked-connection warnings.

I'll add a separate @After method, closeDatabase. It closes DatabaseHelper.instance if one exists, then sets the field to null so the next test builds its own. The null check matters because tests that never touch the folder list never create the helper. Assigning the static directly assumes the field is writable from the test. That still needs checking, but it makes reflection unnecessary here. The file needs an import for DatabaseHelper. A good check is to run a folder-list test twice in a row and confirm the second run gets a new helper instance.